On the hearing single-choice question screen, the audio player has three problems. The progress bar never moves while the clip plays, so listeners cannot see how far along they are. Tapping play before the audio has finished loading tries to start a player that is not ready yet. The elapsed and total time labels always show "00" minutes, so a clip longer than a minute reads like "00:72.34" instead of "01:12.34". The bar should follow playback, play should only work once the audio is ready, and both labels should show real minutes.

Right now onPrepared sets the progress bar's max to mediaPlayer.getDuration(), which is in milliseconds. After that, nothing ever calls setProgress. The handler polls every 500 ms on message 1, reads getCurrentPosition, and passes it only to time() for the label. The play tap handler checks imgOpenClose.isSelected(). If it is not selected, it selects it, calls mediaPlayer.start() and kicks off polling. Nothing checks whether onPrepared has run yet. Both time() and timeTotal() divide the whole millisecond value by 1000 and put a fixed "00:" in front, so minutes never roll over.

For the bar, the simplest fix is to call setProgress(currentPosition) in the same place the handler already updates the label. Position and duration are both in milliseconds, so no scaling is needed, and it picks up the existing 500 ms rhythm. For readiness, I'll keep a boolean field that onPrepared sets to true and have the tap branch require it. A tap before then just does nothing, and the button is not left selected while silent. I'd rather not lean on MediaPlayer state, since it throws from the wrong state and cannot be asked whether it is prepared. Disabling the view would also work, but it means touching view state in more places. The flag is never reset, which is probably fine if each fragment prepares one clip. Whether the fragment ever loads a new data source still needs a look.

For the labels, I'll split the value into whole minutes (value / 60000) and the leftover milliseconds (value % 60000). The leftover goes through the same AccurateCalculation.div and the same under-10 zero padding. A leading "0" is added when the value is under 600000 ms, so minutes show as two digits up to 9 and then as 10 and above. Both methods need the identical change because timeTotal() is documented as sharing time()'s format. The doc comment also has to change, since it promises minutes are always 00. The existing quirk stays in place: the double drops trailing zeros, so 5200 still gives "00:05.2".

Tests should check that 5230 gives "00:05.23", 72340 gives "01:12.34", and that 600000 starts with "10:" with no extra leading zero. They should check that a play tap before onPrepared neither starts the player nor selects the button. They should also check that during playback the bar's progress tracks getCurrentPosition.